The Dagger provider method that builds the AnalyticsTracker, and the AppComponent accessor that exposes it, are named as if they produce an API client. They do not. The misleading names make the analytics wiring hard to follow and easy to confuse with real networking code. They should say what they provide.

AnalyticsModule has a @Provides @Singleton method, provideApiClient, that takes a Context, an OkHttpClient, an AuthRepository and a Tracker and returns an AnalyticsTracker. The generated factory calls it by that name, and its class comment repeats the name. AppComponent exposes the result as apiClient, which becomes getApiClient in DaggerAppComponent. The names are probably left over from an older design, and nothing about this method is an API client. I want to rename the module method to provideAnalyticsTracker and the component property to analyticsTracker.

The generated factory and component have to follow the rename. That means the call inside provideAnalytics, the class comment, and the getter override. Provider order and the null check stay exactly as they are. Any callers of getApiClient or apiClient elsewhere in the project still need a look. The build is the real test: the app should compile and inject the same singleton tracker as before.